The object that builds the menu's game sections from a discovery page's carousel sections is named AchievementFetcher. It neither fetches anything nor deals with achievements, so the name misleads readers. It should get a name that says what it does, with no change in behaviour.

MenuSettingsViewModel calls AchievementFetcher.buildGameSection in two places. One is when a single section loads as SectionSuccess, inside withContext(dataProcessingDispatcher). The other is when it maps the carousel edges of a page's extras into new sections, passing each edge's cursor and its pinotCarouselSection. The object's own doc comment says it builds the menu's game sections, so GameSectionBuilder matches its purpose. The object is being renamed and moved in its own file, and here I only need to update the import from v and the two call sites. The arguments (gamePageId, sectionCursor, gqlSection and the rest) stay as they are.

I am renaming rather than adding a typealias or leaving a deprecated alias behind. This is a simple internal object, and a leftover old name would keep the confusion going. Other callers across the project still need a look, probably by searching for AchievementFetcher, so nothing still points at the old name. Since behaviour should not change, the existing section-building tests should pass as they are once their imports are updated. No new test is needed beyond compiling and running them.